The external-agent time zone database DTO is being renamed so that its name spells "Timezone" as one word, matching the project's preferred casing. The SQL dialect code that turns time zone periods into a date-shifting CASE expression still refers to the type under its old name, so it will no longer compile once the rename lands. It needs to follow the new name, and the SQL it generates must stay exactly the same.

Today DaoSqlDialect gets a time zone database for the requested range from SimpleTimeZoneDatabaseFactory.create(rangeStart, rangeEnd). With a single period it shifts the date expression once. With more, it loops over all entries except the last, reading each entry's offset and end and emitting a "when (date < 'end') then ..." clause; the last offset becomes the ELSE. The variable holding the database and the loop variable of the nested Entry type are both declared with the DTO's old name, and the import uses it too. Once the class is renamed, those three references have to change to the new spelling. The Entry type follows automatically as a nested class. Nothing about the offsets, the direction multiplication, the date formatting or the clause layout changes.

The factory keeps its current name, SimpleTimeZoneDatabaseFactory, so its import and the create call stay as they are. That leaves a casing mismatch between factory and DTO. I'll leave it alone, because renaming the factory as well would spread the change further without need. Other users of the DTO elsewhere in the project probably need the same update and still need a look. Since the rename differs only in letter case, it may also need care on case-insensitive filesystems. A test should confirm the build succeeds and that the generated CASE expression is unchanged for both the single-period case and the multi-period case, for example the Postgres example in the comment.